The charging-time block in LockScreenManager stores the estimated remaining charge time in a local called `tempTime`. That name says nothing about what the two values are, which makes the block harder to read and maintain. Its value is also copied into `chargingTimes` and used to build the displayed text. The local should be renamed so it plainly describes the time left until the battery is full. This is readability only: the computed values, the branch logic and the text on screen must stay exactly the same.

Before the charging branch, the method reads the battery level and the plug type. It picks a per-percent rate: `BatteryUtil.getRatePerPercent(true)` for AC, `getRatePerPercent(false)` for USB and wireless, and the context-based overload otherwise. It multiplies that rate by `100 - level` and passes the result through `TimeUtil.toHourMinute`. The result is a two-element array, hours then minutes. It is assigned to `chargingTimes` and formatted into the `R.string.charging_time` string, with or without the hour part depending on whether index 0 is zero. All of this lives in a local named `tempTime`. "temp" hides the meaning: the array is the estimated time left to full charge.

I'll rename it to `timeLeft` everywhere it appears in this block: the declaration, the three switch assignments, the copy into `chargingTimes`, and the five index reads in the text formatting. I'm keeping this a pure rename. The `else if (timeLeft[0] != 0)` check is redundant after the `== 0` branch, and the initial `{0, 0}` array is overwritten on every charging path. Both are tempting to tidy, but changing control flow here would mix behaviour with naming. The field `chargingTimes` keeps its name because it is probably used elsewhere in the class.

The variable is local, so nothing outside this method needs to change. The compiler will catch any usage I miss. A test only needs to confirm that the formatted charging text stays the same for a zero-hour estimate and for a non-zero-hour estimate.